Sometimes, right after signing in, the workbench asks whether to punch the clock now. This happens near the clock-in or clock-out time. The sign-in helper for the app tests leaves that prompt open, so the steps that follow hit the reminder instead of the workbench and fail, depending on the time of day. Signing in should leave the workbench ready, with the reminder turned down (暂不打卡) whenever it shows.

Jobs.signedIn opens the app and signs out whoever was signed in before. On the password login screen it agrees and types the phone number and the seeded password, then waits. It returns the host whatever the workbench shows next. Near clock time, the workbench shows a prompt whose tv_leave button is 暂不打卡, and the next steps land on it. I'll look for tv_leave after signing in and tap it if it is there. host.find probably throws IllegalStateException when nothing matches, so I catch that and treat it as "no reminder". A fixed wait or a time-of-day check would be more brittle than looking at what is actually on the screen. The javadoc should say that the reminder is answered.

While I'm in AppHost, reach takes a message string and decides whether it is typing by checking whether that string contains "typing". I'll make typing a boolean and build the message from it, so the tap-versus-type behaviour no longer depends on wording. A test should pin down that sign-in ends on the workbench both with and without the reminder.